The loop that parses the stored problems string in Equipment names each "time:problem" entry `plm`, which is cryptic and easy to misread. Rename it so the parsing code reads clearly for future maintainers, without changing any parsing behaviour.

The loop splits `problems` on the pipe character. It skips entries that are null, empty or the literal "null". It finds the first colon, parses the part before it as an integer time, and takes the rest as the problem text for a new `Problem`. The only issue is the loop variable `plm`, an unclear abbreviation that sits right next to `plist` and `prob` and makes the block harder to scan. I'm renaming it to `entry`, which matches the "time:problem" entries the comment above describes.

This is a pure rename inside one loop, so nothing outside it is affected. The colon check, the substring bounds and the `Integer.parseInt` call stay exactly as they are. That includes the behaviour on a non-numeric time, which I am deliberately not touching here. A test should confirm that a string like "5:leak|null|" still yields a single `Problem` with time 5 and text "leak".